Several things go wrong in the media downloader. A recording can silently overwrite an earlier file with the same name. A variant playlist whose last attribute is BANDWIDTH is read with its last digit dropped. Streams and connections are left open when a download or playlist read fails. The APK install intent loses its read-permission grant. The installer can also be launched with no file. Recordings should never clobber existing files, bandwidth values should parse exactly, resources should always be released, and installation should only start when a downloaded file really exists.

The playlist check in doInBackground opens the URL, wraps it in a BufferedReader and calls reader.close() only at the end of the happy path. Any IOException partway through leaves the stream open. The download task has the same problem with its HttpURLConnection, its BufferedInputStream and whatever output stream it writes to. A failure or non-OK response path just returns or sets resultCode, with no cleanup. I want every exit to release these. So I'll hoist reader, connection and inputStream out of the try as nullable vars and close them in a finally. A small private closeQuietly(Closeable?) helper lets that finally stay readable and swallow close-time IOExceptions, which we can't do anything useful with anyway. outputStream is also closed there, so I need to check its declaration is reachable from the finally. The existing reader.close() in the success path can stay, since a second close on a BufferedReader is harmless. connection?.disconnect() follows the streams.

The bandwidth parse has a real off-by-one. When no comma follows BANDWIDTH=, end is set to line.length - 1. substring's end is exclusive, so the last character is cut off, and a trailing "BANDWIDTH=1280000" reads as 128000. That skews maxBandwidth and the variant choice. Setting end to line.length fixes it. The case where a comma is found is unchanged.

Recording has two related issues. startRecording builds outputFile from recordingFileName without the extension, but the name it falls back to ends in ".mp4", and the else branch probably appends ".mp4" too. So the existence check tests a path that is never actually written, and the timestamped name is probably never chosen. Appending ".mp4" to the checked path makes the check match the real file. Separately, the download task deletes any existing non-directory file at the target path before writing. That is right for re-downloading an APK but wrong for recordings. Guarding the delete with !recording keeps the APK behaviour and stops recordings from wiping earlier ones.

In onPostExecute, launchInstaller(outputFile!!) runs whenever resultCode == 1. outputFile is only assigned inside the storage branch, so a success code with a null file would crash. I'll require outputFile != null as well and fall through to the existing error toast otherwise. That is gentler than a force-unwrap crash and reuses the message users already see.

In the install intent, flags is assigned FLAG_GRANT_READ_URI_PERMISSION and then overwritten with FLAG_ACTIVITY_NEW_TASK, so the grant is lost. The fix is to keep the first assignment and addFlags for NEW_TASK. I prefer that over combining both in one assignment because it stays a one-word fix and reads the same. The explicit grantUriPermission call that follows stays as is.

Tests should pin down a few things. The BANDWIDTH parse should give the full value both with and without a trailing comma. A recording whose base name already exists as an .mp4 should get a timestamped name. Starting a recording download must not delete an existing file at the target, while an APK download still replaces it. A forced IOException mid-read should still close the reader and connection. The install intent should carry both FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. A success code with no output file should show the error toast rather than crash.